In the message-cards test that opens a chat with "王建国 [离线]", the message list is found by walking the view tree and taking the first RecyclerView it meets. If the chat screen contains, or later gains, another RecyclerView earlier in the tree, the test measures the wrong list. The test should always count items in the list of chat messages.

Right now the test gets the list through a private helper, findList, which does a depth-first walk from the chat's decor view and returns the first RecyclerView it meets. That ties the test to layout order. Once the chat screen has another RecyclerView ahead of the conversation in the tree, such as a panel or a strip of shortcuts, the "before" count and any later count are taken from that list. Probably other files are adding exactly that kind of view, which is why this matters now. A simpler and more deliberate anchor is a message the conversation already holds. Screens.rowOf locates the row for "报价单发我一下", and that row's parent is the RecyclerView holding the messages.

Once the test anchors on that row, the helper has no other caller in this file, so it can be deleted. The cast assumes the row is a direct child of the list. I still need to check that rowOf returns the item view itself and not a nested view inside it. The assertion stays the same: after sending through "+", the adapter's item count grows from the value recorded beforehand.